In the imperial trips list, exporting the tracks to CSV breaks when a trip's note contains a comma, a double quote or a line break. The note spills into extra columns or rows, so the file no longer lines up with its header. When writing the file fails, the user gets no message at all. The wanted outcome: the note always stays a single column, written in standard CSV quoting, and a failed save is reported to the user. This should match how the regular trips list behaves.

Right now MuricaTrackActivity builds the export path, calls f.createNewFile() and then opens a FileWriter on the file. That writer is not managed by try-with-resources, so if a write throws, nothing here closes it. The catch for IOException only prints a stack trace. The user's toast appears only on success. Each row ends with t.getDescription() dropped in raw, so a note like one with a comma in it adds a column. The header has 14 columns, and the test checks that each row has that same count.

TrackActivity is getting the same fix. It gains a package-level static csvField that quotes a value only when it holds a comma, quote, CR or LF, doubling any embedded quotes, and it passes null and plain text through unchanged. I'll call TrackActivity.csvField from here rather than copy the regex, so both exports quote the same way. I'll switch to try (FileWriter fileWriter = new FileWriter(f)) and drop the createNewFile call, because FileWriter already creates or truncates the file. The catch will show a toast built from R.string.track_not_saved plus the path. That string has to exist in the resources, which I still need to confirm across the translations. An empty note stays empty, which keeps the last column present.

In the test, the imperial export should store a note with a comma and check that the Note column, found through header.indexOf, reads exactly "Home, then work" in quotes. The row should still split into 14 cells with a splitter that respects quotes. A second, note-less trip is added, but nothing checks that a quoted row doesn't disturb the next one. Following up with select-all and delete-all to check the actions hide is a small extra check worth having.